When a page number is inserted from the Insert menu into a text box, it does not come out as wide as the same digit typed by hand. Inserted page numbers should measure exactly like typed text, so that layout, wrapping and alignment stay consistent.

Today the text-width code in TextMetrics multiplies each glyph's advance by textStyle.getFontSize(). It does this for the running advance that positions each glyph and for the term added to width2 between glyphs, which uses getFontSize() - 1. Yet the glyph vector comes from textStyle.getFont(), which probably already carries the point size, so the advances are in device units already. Scaling them again inflates widths and glyph positions whenever a run has more than one glyph. It also makes the first advance wrong. The page-number run likely goes through this path while typed text does not, or not in the same way, and that is why the two disagree. I will drop the extra scaling so that advance1 sums the raw getAdvance() values and width2 adds the previous RSB, this glyph's LSB and this glyph's ink width. I will also rewrite the comments, whose worked numbers assume scaling.

Working around it in the page-number code would leave every other multi-glyph measurement wrong, so the fix belongs in the metrics. The test should create a text box holding "1", insert a page number through the "InsertNumPage" menu item, and check that the second item is a TextRun. It should then check that the widths of the two items match within 0.01. Other callers that relied on the inflated widths still need a look.